BannerViewModel currently extends an opaque base class and overrides an unnamed lifecycle hook `c()`. Because of this, it is unclear that the class is a regular Jetpack ViewModel or that banners refresh when it is cleared. Make it a recognizable androidx ViewModel with a clear-time hook that reads as such. It also needs to use the same data-source type that ClockSettingsRepository now expects.

Today BannerViewModel extends `azg` and overrides a `protected final void c()` that calls `refreshBanners()`. It already uses `ViewModelKt`, which suggests `azg` is really the androidx ViewModel base and `c()` is its clear callback. I'll extend `androidx.lifecycle.ViewModel` directly and rename the override to `onCleared()`. The body stays the same, so `refreshBanners()` still runs when the model is cleared. Before renaming, I still need to check that `onCleared()` is actually what `c()` overrode. If it isn't, the `@Override` will fail to compile, or the refresh will silently stop firing.

The `dataSource` field and the constructor's `provider` parameter change from `lub` to `ktq`, matching ClockSettingsRepository's `listenerSource`. Any factory or injection code that builds BannerViewModel probably needs a look so it passes the new type. A test should pin down that clearing the ViewModel, for example through a ViewModelStore, still triggers `refreshBanners()`.